The generated binding classes, such as the recycler-view layout binding, start each `inflate` and `bind` overload by reading `DataBindingUtil.a`, whose meaning is unclear and which probably is not public data-binding API. They should use only supported API, still make sure `DataBindingUtil` is initialized first, and otherwise behave exactly as before.

Three of `CommLayoutBaseRecyBinding`'s public factory methods read `DataBindingUtil.a` into an unused local typed `DataBinderMapperImpl`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment explains why: touching `DataBindingUtil` forces its static initialization before delegating with a null component. The local is never used, and it ties these classes to `DataBinderMapperImpl`. The field `a` is probably not a member that `DataBindingUtil` exposes, so I don't want to depend on it.

Any static call on `DataBindingUtil` triggers class initialization just as a static field read does. So I call the public `DataBindingUtil.getDefaultComponent()` and discard its result, and drop the local. Renaming the field access would keep the same reliance on a member that is probably absent. The delegation is unchanged: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`.

The same edit is needed in every sibling binding class, such as `CommActivityJumpBinding` and `CommDialogHkVcodeBinding`. `BusActivityExcelCsBinding` also needs `R$layout` changed to `R.layout` and an explicit cast on `bind`. I should also check whether any `DataBinderMapperImpl` import is left unused. A test should confirm that the module compiles and that `inflate` and `bind` still return working bindings for these layouts.